The icon views call the shared path-drawing helper under many different names for the same few operations, for example drawPathWithPaint, fillPath, drawShape, buildShader and drawPathAndStartHex. DropIcon2 should use the common names, so all icons go through one consistent helper vocabulary that is easier to read and maintain.

In DropIcon2, drawing the first shape calls PathHelper.drawPathWithPaint(canvas, path, paint, true). Drawing the accent stroke chains PathHelper.buildShader with PathHelper.applyShader. The sibling icons are moving to one set of names: drawPath for a plain draw, and drawAndBeginColor feeding applyColorAndReset for "draw, then switch to accentColor and reset". ShieldIcon spells these fully qualified, as app.config.PathHelper. I'll do the same here, probably because a different PathHelper is already in scope in this file. Renaming every local helper would be more invasive, so I'm only changing which call is made.

One edge case needs checking. The comment after the second call says the next contour is appended with no reset in between. Since applyColorAndReset may clear the path, I need to confirm that the drawn result still matches. A test should render DropIcon2 before and after and compare the pixels.